The recorder settings screen no longer fits the shared helpers the rest of the app now uses. Its view-state type, click streams, disposable tracking and visibility helpers come from places the view model and other screens have moved away from, so the screen is out of step with them. The screen should work against the same helpers and state type as its view model and the play-audio screen, with unchanged behaviour. The back arrow, the four switches and buttons, the hidden VAD and signal-light rows, and the loading mask should all work as they do today.

Today the fragment wraps each settings row in a project-local `ClickObservable`. It pipes most of those streams through `clickTransformer()` and registers every subscription with an `addTo(disposables)` extension. It toggles visibility with `gone()`/`show()` from a `views` package and observes `RecorderSettingsViewState` properties from the view model's `state`. The view model is switching its state type to `RecoderSettingsViewState`, and `PlayAudioFragment` gets its `clicks()` from rxbinding3. So this fragment is the odd one out. Its property references for `isVadOpen`, `isLedStatus` and `isLoading` name a type the `LiveData` no longer emits, so they have to follow the view model. The spelling of the new type name is unclear, but it is the one the view model declares, and the fragment has to match it exactly.

I want to move the fragment onto the same building blocks and keep its logic unchanged. Clicks come from rxbinding3's `View.clicks()`. The shared transformer comes from `rxClickHandler`, which is probably the throttling or debouncing piece that `clickTransformer()` provided; I still need to confirm it lives on `HiltViewBindingFragment` and behaves the same. Disposal goes through `addToDisposables(disposables)` from `app.utils`. Visibility goes through `goneView()`/`showView()` from `app.audio`, and `isRecorderIdleScene` is imported from there too. I could keep the old local helpers alive and point them at the new ones, but that leaves two ways to do the same thing. It also keeps this screen tied to packages the others have left, so swapping the call sites directly is cleaner.

The behaviour I must keep is spread through `onViewCreated`. The VAD switch is hidden in the recorder idle scene. The signal-light switch is hidden when `isSignalLightOn` is true for the bound serial number. `ssbAinoisereduction` deliberately skips the click transformer and calls `updateAiNoise` directly. I must not route it through `rxClickHandler` by habit, because rapid toggles would then be dropped or delayed. Its initial state still comes from the `ai_noise_reduction_key` preference, not from the view state. The VAD and LED subjects are seeded from state only when `isBtConnected`. The mask and loading indicator follow `isLoading` only in that case too, and the combined subject subscription still observes on `mSchedulerProvider.ui()` and calls `updateAtomic` for "vad" and "led".

There is one ordering detail. In the VAD and signal-light handlers the code reads `switchState` inside the subscriber, after the click. That only works if the rxbinding click fires after the custom switch view has flipped its own state. `ClickObservable` probably installed a click listener the same way, but I should check that `SubmenuSwitchButton` does not rely on its own listener that `clicks()` would replace. If it does, the switch state pushed into `vadSubject`/`ledSubject` would be stale.

Beyond this file, the view-state class has to actually be named `RecoderSettingsViewState` in `app.recorder.settings`. The binding's fields must match what I use: `apRecorderSetting`, `sbAudiorecording`, `ssbVad`, `ssbSignalLights`, `ssbAinoisereduction` and `vMask`. rxbinding3 also has to be on the module's dependencies, which `PlayAudioFragment` suggests it is.

A test should first pin down that the fragment compiles against the view model's state type. At the UI level, it should check that a click on the audio-recording row calls `onAudioRecordingClick` once. VAD and LED toggles should reach `updateAtomic` with the switch's post-click state. Quick repeated taps on the AI noise switch should each reach `updateAiNoise`. The VAD row should be gone in the idle scene, the signal-light row should be gone for a special serial, and the mask should appear and disappear with `isLoading` only while connected. Leaving the view should dispose every subscription.